On the purchaser order screen, choosing a start delivery date, an end delivery date, or a supplier only updates the label text. The order list keeps showing the old results until the user refreshes by hand. Each filter choice should reload the list right away, so the orders shown always match the chosen filters.

In PurchaserOrderActivity the two date-picker callbacks (onConfirmClick) and the DialogUtils.selectSupplier callback set startDeliverDate, endDeliverDate or sellerSupplierId. They also write the chosen value into tvStDate, tvEndDate or tvState. Nothing in those callbacks tells the list to reload. The fields probably feed the request that loads the orders, so they only take effect on the next manual pull or page load. That is the cause of the stale results.

My fix is to trigger autoRefresh on the ZKBrv recyclerView's page at the end of each callback, after the field is set. The reload then starts from the first page with the new filter and shows the usual refresh indicator. I would rather not reach into the adapter or reset paging by hand. I still need to check that the list's load callback reads these fields at request time rather than capturing them once. When the supplier list is empty, the toast branch stays as it is and no refresh happens. A test should pick each filter and check that one reload fires and that it uses the new value.